Java code in the app cannot call the network-time helpers on the TrueTimeUtil Kotlin object the way it calls ordinary static utilities. Getting the current network time, setting TrueTime up, or checking whether now falls in a date range all need an extra instance hop from Java. The goal is for Java callers to call these helpers directly as plain static methods, with Kotlin callers unaffected.

TrueTimeUtil is a Kotlin object exposing now, initialize, isWithinRange and currentTrueTime. Kotlin sees them as plain calls. Java sees only instance methods on the singleton, so a Java call has to go through TrueTimeUtil.INSTANCE. As more Java helpers around the reservation screens come to depend on these helpers, that is awkward. I'll add @JvmStatic to each of the four functions. That emits a real static method alongside the instance one. Java gets TrueTimeUtil.now() and the others, and Kotlin call sites such as ReservationWrapper's isEndTimeAfterNow and isStartTimeBeforeNow compile unchanged. Moving the functions to top-level would also give static access, but it changes the Java class name and forces Kotlin imports to change, so annotating in place is less disruptive.

Behaviour must not move. From TIRAMISU upward, currentTrueTime still reads SystemClock.currentNetworkTimeClock(). Below 33, now() can still throw FailedToInitialize while TrueTime isn't ready. isWithinRange keeps both bounds inclusive. Java callers that use INSTANCE keep working. Any test should call the static form from Java and check it returns the same result as the Kotlin call, including the inclusive bounds at the range edges.